The like view's touch handler checks for the finger-lift action using a bare numeric literal. A comment has to explain what that number means. Readers should be able to see which touch action triggers the like toggle directly from the code, without depending on that comment.

In DTFeedsLikeView's touch handling, the method switches on event.getAction() and matches `case 1`. A comment explains that 1 is ACTION_UP. The behaviour is correct: the handler returns true for every action, including ACTION_DOWN, so the rest of the gesture keeps coming here. On lift, it calls requestAddLikeData when likeState equals "false", and otherwise sends a remove. The problem is only readability. The meaning of the branch lives in a comment that could drift away from the code.

I'll replace the literal with MotionEvent.ACTION_UP, which has the same value, so the switch matches exactly the same events. I'll reword the comment so it no longer has to decode the number, and I'll keep the notes about returning true and about the "false" string check. MotionEvent is probably already imported since the method receives an event, but that needs a quick check. No test changes are needed beyond confirming that a lift still toggles the like state.